The view-injection helpers for the adapter view holders, starting with the follows list, call the finder through `a`. That method name is unclear and does not say that the view is required. Each lookup should use a clearly named required-view call, so that binding reads plainly and matches the finder's expected API.

Today `FollowsAdapter$ViewHolder$$ViewInjector.inject` fills `profilePicture` (a BezelImageView), `name` and `follow` (a ToggleButton). Each one comes from `finder.a(source, id, "field '...'")`. The id and the description string already mark these as required field lookups, and `findRequiredView` is the name that says so. The same pattern of `finder.a` shows up in the comments, notifications and post-data injectors. I want all of them to move together, so the finder calls stay consistent across the adapter package.

I am only changing which method gets called. Ids, casts and field messages stay exactly as they are, and `reset` stays unchanged. One thing still needs a look: that the `Finder` in use really has `findRequiredView` with this signature and throws on a missing view, the way `a` presumably did. Related cleanups nearby include turning the `$`-named view holders into real nested `ViewHolder` classes injected through `ButterKnife.inject`. A test should inflate a follows row and check that all three fields are non-null. It should also check that a layout missing one of those ids fails with a message that names the field.